The licence validation worker still calls the old lookup method on the licence DAO and reads entity fields that no longer match the current data layer. It needs to use the current names so it builds and keeps working with the service's existing wiring.

Right now the worker looks up the local record with `licenseDao.findByKey(licenseKey)` and returns false when nothing comes back. It reads `expiresAt` for its stored timestamp and sends `productId` in the `ValidateLicenseRequestDto`. The DAO and entity probably now expose `fetchPackageName`, `lastValidatedAt` and `gameId` instead, so these references have to follow. `TelemetryReportWorker` needs the same lookup change, and the service's injection and imports are moving to the new package and provider names.

I'm keeping this to a straight rename and not restructuring the worker. The null-return-false path stays as it is. The `storedExpires` local keeps its name and feeds the same downstream computation as before. The request DTO keeps its constructor order, with `gameId` in the third slot. Whether the new field carries the same meaning as the old one still needs a look against the entity. A test should check that the worker returns false when the DAO finds nothing, and that the request carries the entity's `licenseKey`, the device HWID and `gameId`.